On the account password change flow, the new password is never recognised as the same as the current one, so that comparison has no effect. The change should still send the server the current password's hash, hashed only once.

Today `checkPassword` keeps the plain text the user typed in `existingPassword` and sends the server only its `CommonUtil.sha512Hex` hash. The value is handed on to the change screen, which compares it with the hash of the new password. Plain text never equals a hex digest, so that comparison never matches. When the change is submitted, `changePassword` hashes its `currentPassword` itself before building the `ChangePasswordVO`.

I want to store the hash in `existingPassword` at verification time, so the change screen compares like with like. I also don't want to keep the plain text longer than needed. Since `currentPassword` then probably arrives already hashed, `changePassword` must pass it through as is, or the server gets a hash of a hash. I still need to confirm every caller of `changePassword` passes the stored value and not raw input. The new password's hash and plain fields stay as they are.

A screen test should cover these cases:
- A wrong current password shows the server's `M0011` error.
- The correct one leads to `ChangePasswordFragment`.
- The change request carries `sha512Hex` of the current password applied once.
- Reusing the current password is caught.